The panel slide animations in ChannelComposables get their packed offset and spring spec from MpegTables, a class whose name points at MPEG lookup tables and has nothing to do with animation. Anyone reading the slide-in and slide-out code is sent to the wrong place. These helpers should be reachable from the types they build, so the animation code reads naturally. Behaviour must stay exactly the same.

Today the panel's enter and exit transitions each call MpegTables.packInts(1, 1) to get a long offset. They wrap it in a PackedOffset and pass it to MpegTables.springSpec with stiffness 400.0f and a final argument of 1. The resulting SpringSpec feeds a SlideSpec inside the TransitionData for the EnterAnimation and the ExitAnimation. The logic is fine. The problem is that the two helpers sit on a class whose name suggests codec tables, which is probably just where they happened to end up. I'm moving packInts onto PackedOffset and the spring factory onto SpringSpec as a static spring method, because those are the types they build or work with. I'm not adding a separate animation utility class, because the target types already exist here and make the call sites self-describing.

The arguments stay the same: 1, 1 for the offset and 400.0f, the PackedOffset and 1 for the spring. So the slide-in and slide-out behaviour, including the spring stiffness the comment mentions, should not change. Other callers of MpegTables.packInts or springSpec elsewhere still need a look and the same update, and the old members should be removed once nothing uses them. A test should pin down that packInts(1, 1) gives the same long as before and that the spring built with these arguments matches the earlier stiffness and threshold.